When the XML parser cannot load its document builder, because the utility class or method is missing or the call fails, the failure only shows up later as an unexplained NullPointerException. It should fail right away with a configuration error that carries the underlying reason.

Today `getBuilder` reaches `XMLUtils.getDocumentBuilderInstance` by reflection. If that throws `ClassNotFoundException`, `InvocationTargetException`, `IllegalAccessException` or `NoSuchMethodException`, it swallows the exception and returns null. The comment even admits that `startRead` will then hit a NullPointerException, with nothing in it about why. The method already declares `ParserConfigurationException`, so I can throw that instead of inventing a new exception type or changing the signature.

`ParserConfigurationException` has no constructor that takes a cause, so I attach the original with `initCause` and cast the result back, which keeps the stack trace from the reflective call. For `InvocationTargetException` the real cause is nested one level deeper, but it stays reachable through the chain. The broad `catch (Exception ex)` rethrow is left alone. Callers that checked for a null builder or relied on the NullPointerException probably need a look. A test should make the lookup fail and assert a `ParserConfigurationException` whose cause is the reflection exception.